The day-option radio group on the absence day-option picker doesn't support what the screens need to do with it. They need to check an option by its API value without re-enabling the group, show only the options that apply (for example, just full day on some days of a multi-day period), be told when an option is tapped, mark a day as off, disable the group, and size the option buttons. Until the group supports this, the picker screens cannot set up their start and end groups.

Today the view holds its three buttons (first half, full day, second half) in its binding. Its enabled setter passes the enabled state to each button, and there is a `dayOption` property. Callers have nothing at the option level. The start/end picker fragment calls `selectOption(startDayOption.apiValue)` and `selectOption(endDayOption.apiValue)`, so selection has to work from the API integer rather than the enum. I will map each DayOption to its RadioButton in one place. Every helper that touches a button uses that map, so the button set is defined once.

Selection turns the integer back into an option with `findByValue` and checks only the matching button. An unknown value, which probably makes `findByValue` return null, checks nothing. Selection does not change the enabled state, so a disabled group stays disabled. Marking a day off just sets `dayOption` to `DayOption.OFF` and lets the existing logic disable the group. Disabling is the inverse of `isEnabled`. Sizing has to write the width and height back into each button's layout params and reassign them so a relayout happens.

Adding an option records it in a set and then recomputes visibility for all three buttons. That way, any button that was never added stays hidden no matter what order options arrive in. Its click listener reports the group, the option's `apiValue` and whether the button is now checked. Adding the same option twice replaces its listener. Tests should cover these points: an unknown value checks nothing, only added options are visible, the callback receives the correct API value and checked state, and selecting an option while disabled keeps the group disabled.